The day book's daily income and expense totals come out wrong whenever an entry has paise. Each day's income total drops the fractional part as it adds each entry, and so does the expense total. So 10.5 plus 20.75 shows as 30 instead of 31.25, and -10.5 plus -0.75 shows as -10. Users expect the daily totals to match the exact sum of that day's entries, including the fractional amounts.

Both summing methods in DBManager query the Rs column of IncomeExpence for one dateId. They parse each value with Float.parseFloat and add only positive values for income and only negative values for expense. The accumulator is a long, though, so each compound assignment narrows the running sum back to long and truncates toward zero at every step. The error is not one final rounding. It builds up per entry, and it truncates negative sums toward zero, which shrinks expenses.

The simple fix is to make the accumulator a float in both methods. That matches the type the values are already parsed to. Nothing else in the loop needs to change, and these methods are probably the ones behind updateIncExDateIncRs and updateIncExDateExRs. I would still check how the returned or stored sum is used afterwards, so that nothing downstream truncates it again.

Parsing a null or non-numeric Rs still throws, as it does now, and zero amounts still count toward neither total. Float can introduce tiny binary rounding errors, but for two-decimal currency sums that is far better than dropping whole fractions. The stale comments that describe the truncation should go.

A test should add a day with entries 10.5 and 20.75 and check that the income is 31.25. It should also add -10.5 and -0.75 and check that the expense is -11.25.